The photo-filter feature does not hold together. Code that receives a filtered bitmap uses a different callback method name in each place, the filter item refers to names it does not declare, and the filter bar's adapter calls a loading method and a manager lookup that the other side does not offer. Every part should agree on one way of delivering a filtered bitmap, so that the project builds and filters work in the filter bar, collage screen and magazine screen.

FilterItem is out of step with the rest of the project. getBitmap calls getSourceType() and assigns a paste field the class never declares. Loading is an overridden load(BitmapConsumer) that reports through accept. Inside it, the anonymous BitmapCallback2 implements onResult. Elsewhere the same interface is implemented as onFiltered in TemplateCollageActivity and onFilterApplied in MagzineActivity. FilterUtils uses onResult. FilterAdapter calls item.loadBitmap and filterManager.getFilter. These cannot all be right at once.

I am settling on BitmapCallback2 with a single method, onBitmapReady, everywhere. The worker-thread FilterProcessor delivers its result through that method. Keeping BitmapConsumer alongside it would mean two interfaces for the same job, with FilterItem translating between them. So FilterItem gets loadBitmap(BitmapCallback2) and stops overriding load. I still need to check whether BaseTexture declares load abstractly. The caching logic stays as it is: the item re-filters when cachedBitmap is null or recycled, and otherwise hands back the cache. I also switch to getSource(), declare paste and flipped, and add getSourceBitmap and isFlipped for callers that probably expect them. In the adapter, getFilter becomes getItem, and both activities and FilterUtils are renamed to onBitmapReady.

FilterProcessor gives null for a null or recycled source. The adapter already skips null or recycled bitmaps, so a failed load keeps the old image. Tests should check these things:
- Invert and gray produce the expected pixels and leave the source untouched.
- NOFILTER returns a new bitmap equal to the source.
- A null source yields null.
- The filter bar shows one thumbnail per GpuFilterType, and tapping one reports the filter type that matches its position.